The event bus type `AppEventBus` is being renamed to `EventBus` across the codebase. PlaylistUriLoader still declares its `eventLogger` field and constructor parameter with the old name, so it falls out of step with every other consumer and will not compile once the old type is gone.

PlaylistUriLoader takes a PlaylistRepository, an InstanceProvider, an ErrorConverter, an event bus and a SnackbarPresenter. It stores each in a public final field, null-checking at least the first three with Objects.requireNonNull. The event bus is typed as `AppEventBus`. Other classes that take the same bus are switching to `EventBus`: ThumbnailRequestSender, SearchInputFragment, InterstitialGridPromoFragment, MusicWatchController, and the provider casts in ProviderFactory2. So this class has to follow, or it will reference a type that no longer exists.

I only change the declared type of the `eventLogger` field and the matching constructor parameter. The parameter order stays the same and so do the null checks, which keeps any caller that builds this loader working unchanged. I could have left the old name as an alias, but that would keep two names for one bus. I still need to check every place that constructs PlaylistUriLoader. The real check is that the module compiles, and that the bus injected into the loader is the same instance the other consumers receive.